The activity colours twelve views, but none of those colours ever appears on screen. Each background is set from a six-digit hex value with no alpha byte. Colour ints are read as ARGB, so every background ends up with alpha 0 and draws fully transparent. The code comment even says so. The views should show their intended RGB colours as solid, fully opaque backgrounds, so the layout looks as designed and the tappable areas can be seen. The click listeners and their log output should stay exactly as they are.

In onCreate the activity looks up twelve views by id, calls setBackgroundColor on each, and attaches a click listener that writes a verbose log line under the tag "l". The colour arguments are six-digit hex literals such as 0xfc7e6e and 0xf62f8f. The comment above the first view states plainly what happens: the int is read as ARGB, the top byte is zero, and so this background and the other eleven are fully transparent. The RGB part of each value is fine. Only the alpha is missing.

The cause is simply the width of the literal. A Java int literal written with six hex digits leaves the high byte at 0. Android's colour ints put alpha in that byte, so the view paints nothing. No exception is thrown and nothing is logged, which is probably why it went unnoticed. The fix is to supply the alpha byte. To be opaque it must be ff, giving literals like 0xfffc7e6e.

I could compute the colour at runtime with Color.rgb(r, g, b) or Color.argb(255, ...). I could also OR each value with 0xff000000, or move the colours into colour resources. Color.rgb would make the intent explicit, but it means splitting each hex value into three decimal or hex components, and that hurts readability. A shared mask constant adds indirection for twelve one-off values. Resources would mean new XML entries, and the request is only about fixing the values in place. Writing the full eight-digit literal is the smallest edit that stays greppable against the old RGB. It is also the conventional way Android code spells opaque colours.

One Java detail matters. 0xff followed by six digits exceeds Integer.MAX_VALUE as an unsigned number. Java hex int literals may still use the full 32 bits, so it compiles as a negative int, which is exactly what setBackgroundColor expects. No cast or L suffix is needed, and adding an L would break compilation because the method takes an int. I keep every RGB triple unchanged so the visual design is preserved. I only prepend ff to each of the twelve.

The first comment also has to change. It currently describes the transparency as the behaviour, and it would be wrong once the values are opaque. I'll reword it to say the backgrounds carry an ff alpha byte and draw fully opaque. The comment about the twelve ids needing to exist in the layout, and the one about the logging listeners, stay as they are. The listener bodies and ids are untouched. I should still check the layout XML for any background or alpha set there that might hide the views anyway, and whether something else in the project relies on these views being invisible.

A test should pin down that each of the twelve views, after onCreate, has a ColorDrawable background whose alpha is 255 and whose RGB matches the intended value. For example, the chivalrous view's colour should equal 0xfffc7e6e. A Robolectric or instrumented test can read getColor() from the background drawable. A second check should confirm that a click still produces the log line, so that the listener wiring is shown to be unaffected.